ContactRepository takes its contact-list mapper from the clock feature's own mapper package in `app.core.data.layer.clock.mapper`. Every other mapper it uses (contact detail, CC list, staff image URLs) comes from the shared `app.data.mapper3` package. The list mapper should come from that shared package as well, so the repository and its factory depend on one consistent set of mappers rather than a feature-local one. The factory's constructor and `create` signature must stay in line with the repository's constructor so the wiring keeps compiling.

ContactRepositoryFactory holds six providers and passes them to the ContactRepository constructor. Five of the provided types are either APIs in `app.api` or mappers in `app.data.mapper3`. The one that stands out is `contactMapperProvider`, typed as `Provider<ContactListMapper>` from `app.core.data.layer.clock.mapper`. The repository is moving its list-mapper field and constructor parameter to the shared mapper type `ContactMapper2` in `app.data.mapper3`. Once that happens, this factory no longer compiles, because the provider type it passes into the constructor is wrong.

The fix in this file is mechanical. I swap the import and change the field type, the constructor parameter and the static `create` parameter to `Provider<ContactMapper2>`. I keep the field and parameter names, so `contactMapperProvider` and its position as the third argument stay the same. Callers that pass providers by position will then line up once their own provider types are updated. I considered making ContactListMapper wrap or extend the shared mapper, but that would keep the feature-local dependency alive, which is exactly what I want to remove.

Whatever module or component supplies the `ContactListMapper` provider to `create` now has to supply a `ContactMapper2` provider, and that wiring still needs a look. I also need to check that `ContactMapper2` produces the same output types the repository's list methods expect. A test should build the repository through the factory with a stub `ContactMapper2` and confirm that list results come from that mapper while the detail mapper still handles single contacts.